The builder for the account component uses `setActivityModule`, `setUserModule`, `setSmsApiModule` and `setAppComponent`. That breaks from the usual Dagger style, where a builder method is named after the module or component alone. Callers want to write `activityModule(...)`, `userModule(...)`, `smsApiModule(...)` and `appComponent(...)` in the builder chain, and the setters should keep their current behaviour.

Today each builder setter on `DaggerAccountComponent.Builder` has a `set` prefix. Each one stores its argument through `Preconditions.checkNotNull` and returns `this` so calls can be chained. Code written in normal Dagger style, like `.appComponent(...)` or `.userModule(...)`, does not compile against these names. Other components are also being moved toward that style. So I am renaming the four methods to the bare module or component name and leaving their bodies alone. I am not adding aliases next to the old names, because two spellings of the same setter only add clutter and invite mixed use.

Behaviour has to stay the same. Null is still rejected at once, and an unset module is still only caught in `build()`, as the Javadoc says. Every place that calls the old `set…` names on this builder, probably injection code in the account screens, still needs a look and an update. A test should chain the new method names, check that each returns the same builder, and check that passing null throws `NullPointerException`.